The small plan card's props use names that no longer say what they hold. The flag that shows the lock badge reads like a beta marker, "title" is really the small header label, the big text is a "subtitle", and the description is a generic "value". The color, image and click fields are also named after old layout details. Anyone building cards for today's chat, article or course has to guess which field lands where, and a wrong guess compiles fine but shows the wrong text. I want the card's fields named for what they mean, with the card still rendering exactly as it does now.

SmallCard draws everything from DefaultCardProps. The whole card is clickable through props.click.action. A gradient runs from props.backgroundColorEnd to transparent. The image loads props.backgroundImage. props.contentColor tints both the icon and the small header text, which is props.title. Below that, props.subTitle is shown in titleSmall and props.value in tertiary labelSmall, each capped at two lines. props.showBeta gates the Box that the comment calls the lock badge. So the names point at the wrong things: showBeta means locked, title is the header label rather than the content's title, and value is a description. The item mappers that fill these props are exactly where that mismatch causes trouble.

I'd rather rename the props to match their meaning than keep the old names and translate in each mapper. Translating would leave every mapper writing item.name into a field called subTitle, and that confusion spreads to each new card type. After the rename, the card reads onClick, backgroundColor, imageUrl, color, name for the header, title for the main text, description, and locked. The visuals stay the same: same typography, same spacers, same gradient shape and badge placement.

The risky part is the title shuffle. The old title becomes name, and the old subTitle takes over the name title. All of these are Strings, so a half-done rename still compiles and just shows the header in the wrong slot. I have to update the props class and every place that builds or reads it together, and any other card composable that uses DefaultCardProps probably needs a look. A test should check that the header shows name, the titleSmall text shows title, the description appears under it, the lock badge shows only when locked is true, and a tap runs onClick.